The rounded async image view always rounds all four corners by the same fixed 8dp and always clips its background along with the image. Some screens need the rounding on only some corners, or different radii per corner, such as a thumbnail joined to a card edge. Others want the background left square behind the rounded image. Callers should be able to set each corner's radius in pixels and to choose whether the background is clipped. The default stays 8dp on every corner with clipping on.

Today the view reads `pixel_8dp` once in `init` and installs a `ViewOutlineProvider` that calls `setRoundRect` with that one radius. It then sets `clipToOutline = true` for good. `setRoundRect` takes a single radius, so uneven corners can't be expressed that way. I'll keep the radii in a four-entry array (top left, top right, bottom right, bottom left), defaulting each to the 8dp dimension so current users see no change. The provider will then build a `Path` with `addRoundRect` over the view's bounds. That call wants eight values, an x and y per corner, so each radius is doubled. The result goes to `outline.setPath`.

Because the provider reads the array at outline time, a setter only has to swap the array and call `invalidateOutline()`. A second public call will toggle `clipToOutline` and re-invalidate, so callers can leave the background square. I'll record that choice in a field too.

Drawing a clipped path in `onDraw` is the other option, but the outline approach is already used here. The rounded path is convex, though `setPath` does not need that. I still need to check that outline clipping with a path works on our minimum API level. Equal radii could fall back to `setRoundRect` if it doesn't.

Tests should pin down three things: the default outline is 8dp on every corner, `setCornerRadius` with mixed values (including zero) produces the matching corners, and turning clipping off leaves `clipToOutline` false.